On the care-reminder edit screen, tapping the top-bar action button while logged out leaves the button stuck disabled after returning. The remind-content popup also never closes when it should. The button should stay usable after these exits, and the popup should dismiss when visible.

In the action-button handler, when uin is null I start LoginActivity and fall out of the branch. When WTLoginManager reports no login, I show a toast and return. Neither path restores the top-bar button. The handler probably disables that button on entry, and only the request path gets it back. So after visiting login or seeing the toast, the user comes back to a dead button. The fix that fits is to call enableTopbarActionBtn() on both early exits, right where each leaves. I would not move the disable call further down, because the method's earlier structure still needs a look. The bRequesting guard is a deliberate ignore and I leave it alone.

Separately, hideRemindContentList() has its condition inverted. It calls dismiss() only when mRemindContentListWindow is not showing, so a visible list is never hidden. Dropping the negation corrects that. Tests should cover three cases. The button is enabled again after the not-logged-in path. It is also enabled after the toast path. A showing popup closes when hideRemindContentList runs.